The tracker driver breaks with more than four sensors because its per-sensor bookkeeping is fixed at four. A failed port open still returns an object that later fails on reads. close() leaves the port open. Any sensor count should work, failed opens should be reported to the caller, and close() should release the port.

Right now the `Fast` array is sized at a constant 4 in its field declaration, and the poll loop clears exactly four entries. With `npol` of five, any bookkeeping for the fifth station goes past the end of the array. When the serial open or the initial write fails, the constructor prints the error and closes the stream and port, then returns normally. The caller gets an object whose reads will fail. `close()` is empty. If `inputStream.read` throws, `numbytes` is probably left at a stale value, so the loop is not reliably stopped.

I plan to size `Fast` from `npol` in the constructor and clear it up to `npol`. Then it always matches `sensors`. After the cleanup in the catch, I'll rethrow the failure wrapped in a RuntimeException. `close()` should close `serialPort`. A failed read should zero `numbytes` so the existing `numbytes <= 0` check ends the loop. The sibling tracker classes need the same treatment. Tests should check two things. First, a five-sensor device reads a station-5 frame into index 4. Second, constructing on a nonexistent port throws.